The predict screen and several sibling activities set up the immersion status bar through single-letter calls on a class imported as `g`. Nobody can tell what `f0`, `i0` or `C` do. The screen should use the readable ImmersionBar API, with the same title-bar, transparent-bar and init behaviour.

In PredictActivity.onCreate, after ButterKnife binds the views, the code calls `mImmersionBar.f0(rlTop)`, then `i0()`, then `C()`, and imports `com.gyf.immersionbar.g`. The same three-call sequence appears in EventTicketDetailActivity, EventConfirmOrderActivity, RankHotActivity and VideoDetailActivity. In each of them the call order matches `titleBar(view)`, `transparentBar()` and `init()` on ImmersionBar. The screens without `i0` map to just `titleBar` plus `init`, except SellerShopSearchActivity, where `b0` also maps to `statusBarColor`. I rename the import to `com.gyf.immersionbar.ImmersionBar` and replace the three calls in order. I keep the separate statements rather than chaining them, because BoxActivity shows that chaining works but it changes nothing here.

The order matters: `titleBar` and `transparentBar` have to come before `init`, and the view binding has to happen before `rlTop` is passed in. The base class field `mImmersionBar` probably needs to be declared as `ImmersionBar` as well, which I still have to check. A build that compiles, plus a manual look to confirm the status bar stays transparent with rlTop padded under it, should pin this down.